Every bottom-sheet dialog in the dialog package repeats the same window setup: bottom gravity, full width with wrapped height, the action-sheet slide animation, and close on touching outside. The select-all/unselect-all/invert sheet is one of them. These copies can drift apart, and each new sheet has to copy them again. All bottom sheets should share one definition of this behaviour and keep looking and acting as they do now.

Right now BottomAllSelectDialog extends Dialog. In onCreate it inflates DialogAllSelectBinding, calls setContentView, then sets up the Window. It sets Gravity.BOTTOM, a MATCH_PARENT by WRAP_CONTENT layout, and R.style.ActionSheetDialogAnimation, and it turns on setCanceledOnTouchOutside(true). ShowPickDialog, WheelViewDialog, ShowPhoneDialog, TheBottomDateFilterDialog and BottomDeleteDialog each repeat those same lines. I'm going to move them into one small Dialog subclass with a protected helper that takes the root view. I'll call the helper from onCreate rather than moving the work into the base onCreate, because every subclass has to inflate its own binding first and then fill views afterward. The helper keeps that order and still lets each sheet bind its own layout.

The base class only offers a (Context, int themeResId) constructor. So I need to check that this dialog's constructor already passes a theme to super. It probably does, since plain Dialog takes the same arguments. The Gravity, ViewGroup, Window and Dialog imports go away here. R probably stays, but that depends on whether the constructor or other code still uses it. A test should pin down that the shown sheet still sits at the bottom at full width with the same animation. It should also check that an outside touch still cancels it and that taps on items 1, 2 and 3 still reach the listener.